When I pick an export folder and later reopen the export screen, the folder button shows the default storage path again, not the folder I chose. That is misleading. The button should show the saved folder, or the default when none was chosen. A failed export should also not leave the output file open.

In the setup code I already read `export_dir` from the default shared preferences, falling back to `firstdir.getPath()`. Then I ignore it and set `export_text` to `firstdir.getPath()`, so the button always shows the default. The fix is just to display `export_dir`. The preference lookup already handles the case where nothing was saved, so I need no extra branch. A test should set a folder, open `ExportActivity` again with Robolectric, and assert that the `export_dir` button's text equals that folder's path.

In the export routine, the `BufferedOutputStream` on `filepath` is closed only at the end of the happy path. Any exception while writing the header or rows skips `bos.close()` and leaks the file handle. I'll open the stream in a try-with-resources header so it closes on both paths, and drop the explicit close. The existing catch still fills `result.errorMsg`. `cursor.close()` stays as it is. A cursor leak on error is a separate question I may look at later.